The gallery page cannot hand a picked sample to the habit list adapter today. The adapter's sample constructor, which takes a SampleAndReminderAction, is disabled. It should be enabled so that tapping a sample in the gallery starts the add-habit flow.

Right now MultiTypeAdapter has no constructor for sample lists. The one that takes an ArrayList and a SampleAndReminderAction is commented out, and so is its import, because that action class could not yet build its gallery branch. That class now has its GalleryPage constructor and its kind 0 case enabled, and GalleryPage exposes navControllerLazy. So I can enable the import and the constructor, which sets viewType to TYPE_SAMPLE, stores the list and casts the action to callback. IconListener still has no working counterpart, so its import stays commented out in its own block.

One point needs care. The callback is an unchecked cast to (Any?) -> Unit, and the action's invoke casts its argument to Sample. The sample view holder therefore has to pass Sample items. A test should check that an adapter built this way reports TYPE_SAMPLE. It should also check that a click below the limit of 5 navigates with the sampleInfo argument.